In the mall order presenter, several network success callbacks parse the server response inside try/catch blocks whose catch is empty. When parsing or handling throws, the user gets no feedback: loading indicators never resolve and no message appears. Every such failure should be reported to the view the same way an ordinary failure is, with a result or a toast, so the UI never hangs silently.

In `MallGorderPresenter`, each request's success callback wraps the response handling in a try/catch. The normal paths already tell the view something. The sure-order call reports `loadingSureOrderResult(false, gorderid)` on a non-success status. Two other calls report `loadingResult(false)`. The order-placing calls show "下单失败" in their else branch. But when an exception is thrown, for example from `JSON.parseArray` or `JsonParser.GorderDetailsPraser` on malformed data, the catch swallows it, or only prints the stack trace in the two order-placing handlers. The view is left waiting, probably with a spinner still up.

The simplest fix that matches the existing conventions is to have each catch call the same view method its sibling failure path already uses. The sure-order catch gets `loadingSureOrderResult(false, "")`, because `gorderid` may not be known when the exception fires. The two `loadingResult` callers get `loadingResult(false)`. The order-placing handlers get the existing "下单失败" toast. The list and details fetches have no failure callback, so a "访问失败" toast is the least intrusive signal. I won't introduce a new error callback on the view interface; that would ripple into every implementer. A test should feed malformed responses and check that each handler calls the matching view method exactly once.